When an activity acts as the shared progress dialog handle and runs several requests that overlap, the first subscriber to finish clears the handle's cancel listener. That also detaches the subscriber that registered after it and is still running. Cancelling the dialog then no longer unsubscribes that in-flight request. A finishing subscriber should detach itself only if it is still the listener the handle holds, so the latest running request stays cancellable. This matters because users expect cancelling the dialog to stop the work it shows.

Right now, when the context implements ProgressDialogHandle, the constructor calls setProgressCancelListener(this) on it. On completion the subscriber dismisses the dialog and calls setProgressCancelListener(null) with no condition. The handle holds one listener, so the last subscriber to register owns it. An earlier subscriber that finishes later still clears it, and the newer, still-running request can no longer be cancelled from the dialog. The interface has no getter, so I can't ask the handle who its current listener is.

So I'll track registration myself. A static map from handle to the last subscriber that registered on it. It's a WeakHashMap so activities aren't leaked, and the subscriber is held in a WeakReference so finished subscribers aren't kept alive. Every access is synchronized on the map, because subscribers may be created and finish on different threads. A private isCurrentListener() check runs before clearing. If the map has no entry for the handle I still clear, which keeps today's behaviour. The private ProgressDialogHandler path never registers in the map, so it also always clears, as now. Changing the interface to expose the current listener would be cleaner, but it would force every implementing activity to change.

Edge cases: if the newer subscriber has been garbage collected, ref.get() returns null, that isn't this, so the older one leaves the listener alone. The handle may then keep a stale listener; that needs a look. Equality uses the handle's equals/hashCode, which for activities is probably identity. A test should start two subscribers on the same handle and complete the first. It should then confirm the handle's listener is still the second and that cancelling unsubscribes it. It should also confirm that completing a lone subscriber still nulls the listener.